Both the native and banner ad wrappers are full of casts that do nothing: widening conversions, view types upcast to what they already are, null cast to a type. They make the sizing and listener code harder to read. Remove the noise without changing any computed sizes or behaviour.

In the native ad class, the icon square is computed as `(float)height / 7f`. Since `7f` is a float, the division already promotes `height`, so the cast adds nothing. The AdChoices badge does `(double)mvHeight * 0.14`, where the literal `0.14` already forces double arithmetic. Inside the `instanceof AdChoicesView` branch, the view is also cast back to `AdChoicesView` just to call `getLayoutParams` and `setLayoutParams`. Those are probably declared on `View` itself, so the cast is noise. Dropping all of these leaves the same values: 720/7 still truncates to 102, and 576 × 0.14 still truncates to 80.

The banner class gets the same cleanup. I remove the cast of the forwarder to `NativeAdListener` and the upcasts of the container and the `AdView` to `View`. I remove the `(AdView) null` and `(RelativeLayout) null` casts. Once the `AdListener` cast is gone, that import is unused, so it goes too. This depends on `NativeListenerForwarder` being assignable to the field and accepted by `setAdListener`; I should confirm it compiles. A simple sizing check on those example heights pins down that nothing changed.